The home screen's school update card still depends on the old images.StyledText helper and the old components.ProfileScreen import. The rest of the app now draws remote images with the shared async image composable and imports ProfileScreen from app.checkin. This card should do the same, so it builds and loads images like other screens.

At present, HomeScreenContent casts extra to SchoolUpdateDto and hands update.image and update.title to StyledText.show. It uses contentScale h1.i_2.b, padding of 12 from a_2.j, and flags 1573248. The file also imports ProfileScreen from components. Other files already use the shared image call q4.o_2.c, which takes the same argument order: url, description, modifier, content scale, composer, flags. MockListItemRenderer already calls it this way for status images. Because the signature matches, this is a direct swap with no new wrapper. The StyledText import becomes unused and can go. The ProfileScreen import should point at app.checkin, where the type now probably lives.

The inline comment that says the image goes to StyledText.show needs updating so it stays accurate. I keep the padding, content scale and flags exactly as they are so the layout does not change. A null image is probably handled by the async composable itself, but that still needs a look. A test should check that the card shows update.image with update.title as its description and is inset by 12.